The register repository interface no longer lines up with the rest of the app. It references old request and settings types, it is internal, and it declares a nullable register body that the implementation doesn't accept. Align it so the registration flow compiles and callers elsewhere can use it.

Today RegisterRepository is internal. It imports VajroRegisterRequestBody from request and RegisterSettingsResponse from settings, and postRegister takes a nullable body. Its doc comment invites callers to pass null. The implementation, however, overrides postRegister with a non-null parameter and forwards it straight to registerApi.qualaroRegisterAsync, so the null promise was never honoured. The implementation is also moving to app.request.RegisterRequestBody and country.CountriesResponse. The view model already imports app.repository.RegisterRepository and RegisterRequestBody, so it probably needs the interface to be visible outside its module.

I switch the imports to app.request.RegisterRequestBody. I alias country.CountriesResponse as RegisterSettingsResponse, which keeps the getRegisterSettings signature readable without renaming it. I make the body non-null and drop the comment that allowed null, then remove internal. The Factory object stays. Any caller that still passes null or builds the old body type needs a look. A compile check is the main test, and a test could also confirm postRegister sends the given body to the API.